The slider's value-change handler clamps incoming values with the project's own `Numbers.clamp` helper instead of the Kotlin standard library. We want it to use the standard range-coercion behaviour so one less local utility needs maintaining. Holder, state and callback must still receive the same clamped value.

In both branches of its switch, `SliderValueChangeHandler` casts the input to `Float` and clamps it to `minValue`..`maxValue` with `Numbers.clamp`. It then writes that value to `valueHolder`, passes it to `state.update`, and hands it to `onValueChange`. Kotlin's `RangesKt.coerceIn(float, float, float)` does the same bounding, so I'll call it in both places and import `kotlin.ranges.RangesKt`. The ordering and the "all three agree" guarantee stay as they are. Other places that use `Numbers.clamp` still need a look before the helper can go away.

The semantics may not match exactly. `coerceIn` throws when the minimum is greater than the maximum, and I don't know yet what `Numbers.clamp` does in that case. I need to check how the bounds are configured. Tests should pin down values below, inside and above the range, values exactly on the bounds, and what happens when min exceeds max.